When a provider's result arrives too early and is refused, the retry delay currently runs on the calling thread and blocks it. Providers that answer on their own thread can also reach zero early while launches are still being counted, ending enrichment prematurely. Results should be merged reliably without stalling callers.

In processingItemResult, when canExe is false the code logs "DENY" and builds a DelayThead, but calls run() on it. That runs the body on the current thread, so the caller, probably a provider's callback thread or even the launching thread, sleeps through the whole delay. Calling start() moves the delayed retry onto its own thread, which is what a Thread subclass is for, and the method then returns at once.

The second problem is in launchFindData. It increments cntLaunchProviders before each provider's run, which handles providers that call back synchronously. A provider that calls back from its own thread can still decrement the counter while the loop is only partway through, so the count can hit zero and finish early. I make launchFindData synchronized so that a callback on another thread has to wait for the lock until every provider has been counted. This only works if the result path takes the same monitor. That needs checking, and so does the deadlock risk if some provider blocks in run() waiting on its own callback. A test should have a provider call back from a separate thread right away and assert that completion fires only once, after all providers have reported.